The shared button layout no longer builds against the current theme, text and badge components. It reads spacing from the theme holder incorrectly and renders the title and subtitle through a text component that doesn't accept what it is given. It also passes the badge image under a parameter name the badge no longer uses, and it refers to size constants unqualified. Icon size is also a bare Float where callers and design tokens think in Dp. I want button layout to compile and render as before: same gaps, ellipsized single-line labels, badge only with an image, and icon sizes expressed as Dp.

ButtonLayout lays out a Row with an optional leading icon, a title, an optional subtitle, an optional badge and an optional trailing icon. Each optional piece reads SpacingsLocalHolder.spacingsLocal to get its gaps. The leading icon uses the label gap when a non-blank title follows and the icon-only gap otherwise. The trailing icon widens its gap on large screens. The badge pads by labelGap. The title and subtitle go through app.ui.compose.Text with nullable TextStyle values. ButtonLayoutWithText defaults spacing and iconSize to bare LARGE_SIZE, MEDIUM_SIZE and SMALL_SIZE.

The root cause is drift between this file and the APIs it calls. spacingsLocal is now a composition local, so the file has to read .current, not use the holder value directly. The title is probably an AnnotatedString, given the import, so it belongs with the annotated text composable, not the plain Text. That composable likely wants a non-null style, and titleStyle and subtitleStyle are nullable. The badge now takes its painter as painter. The size constants live under DimensionConstants.

For the styles, I fall back to LocalTextStyle.current when the caller passes null. Rejecting null at the signature is another option, but ButtonLayoutWithText deliberately defaults subtitleStyle to a nullable textStyle, so null is a legitimate input. The ambient style is what a plain text would have used anyway. For icon size, I switch the parameter to Dp; I don't keep Float and convert inside. Tokens such as tokens.iconSize are probably already Dp, so making the layout take Dp means callers pass tokens straight through. Only an explicit Float override has to be converted, at the point where it enters. spacing stays a Float, since it is only used as spacing.dp for the subtitle's zero-width placeholder, and widening the change there buys nothing.

Some edge cases need to keep behaving. A blank subtitle must still be skipped entirely, not rendered as an empty slot. badgeText without an image must still draw nothing. The leading gap must still key off isNullOrBlank on the title. In ButtonTextContent and ButtonIconsContent, a NaN elevation still means "use the token size". Only the non-NaN branch needs .dp, because the token branch is presumably Dp already. The default iconSize in ButtonLayoutWithText has to become Dp too, picking MEDIUM_SIZE on large screens and SMALL_SIZE otherwise, as before.

The callers are also affected. ButtonTextContent and ButtonIconsContent pass null as the first positional argument, which is presumably the modifier. That should become Modifier, and they need the Modifier and dp imports. The badge file itself is moving to different theme accessors, with shape from localProvider and color from fallbackLocal. That is a separate adjustment I don't rely on here beyond the painter parameter name. Other callers of ButtonLayout or ButtonLayoutWithText that pass a Float iconSize probably exist and still need a look.

Tests should pin down what users see. The title renders single-line with ellipsis, using the given style or the ambient one when null. The subtitle node with tag_sublabel_button_layout is present only for a non-blank subtitle. The tag_badge_button_layout node appears only when an image is supplied. Default icon size follows isLargeScreen. A NaN elevation in the content classes yields the token icon size, while an explicit value is used as that many dp.